The UI code reaches the SDK core through the underscore-prefixed `_MyDssCore` for appearance and spy-app lookups. That class name is going away in favour of `MyDssCore`. Every dialog, fragment, adapter and layout needs to resolve the same core entry point so the SDK still compiles and themes correctly.

In the security warning dialog, two calls still go through `_MyDssCore`. In the state-4 branch, `getInstance().getSpyApps()` builds the list of detected spy apps. After the switch, `getAppearance()` supplies the theme, which is applied only when it is non-null and the layout mapper reports no customization. The core class is being referred to as `MyDssCore` now, so these references have to move with it. Every other caller of `getAppearance()` across the UI also needs the same change: the message and loader dialogs, the base dialog fragment, the activities, the adapters, the keyboard layout, the operation info fragment, the base PIN fragment and the base fragment. The `setAppearance` comment in the base fragment should be updated too. The base PIN fragment also uses `_Password.PasswordPolicy`, which moves to `Password` along the same lines.

I am keeping this a pure rename, not adding a wrapper or an alias. Keeping the old name would leave two entry points, and callers would drift between them. Behaviour should stay the same. The null checks on the appearance, the custom-layout guards and the spy-app string building are all untouched. I still need to search the rest of the project for leftover underscore references, including comments. A test should confirm that the dialog still lists spy apps in state 4 and that theming is skipped for customized layouts.